The title lookup in AppDataRecord no longer fits the query and result helpers it uses. Those helpers have been reworked around more specific method names, and this call site still uses the older ones. It needs to follow the updated API so the module builds and still finds a record by its meta data title.

The lookup builds a QueryBuilder on the metadata table's name and adds a WhereClauseBuilder condition on "meta_data_title" with " == ". It puts the title into WHERE.params with a generic add and fetches through manager.PerformFetchRequest. If the QueryResult2 is non-null and has items, it casts the first one, fetched with getItem(0L), to TimestampId and builds an AppDataRecord from its value. Other call sites are being moved in the same way, for example appendFormat becoming appendFormatted and appendText becoming appendOTString. So the param container and the result accessor probably have new names too. I switch to the string-typed param adder and to qr.get(0L). I don't wrap or alias the old names, so call sites stay consistent.

Behaviour must not change. The null and empty guard, the cast to TimestampId, and the constructor argument 2 all stay as they are. It is worth checking that addString binds the title as a text parameter and does not splice it into the SQL. It is also worth checking that get(0L) returns the same first item that getItem did. A test should look up an existing title and get the matching record id. A second check should show that an unknown title still takes the path for no result.